The popup for comment actions in the mood wall detail screen is built with width expressions wrapped in redundant int casts of values that are already integers. This clutters the code and draws lint noise. The casts should go, with the popup sizes unchanged.

In the branch that checks have_dele, the PopupWindow is built with widths written as (int) (65 * 2) and (int) (65 * 4). Both products are integer literals multiplied together, so the cast does nothing. It only suggests a conversion from a float or density value that isn't happening, which can mislead a reader into thinking the size was scaled. I could rewrite the widths as plain 130 and 260, as the comment states. Keeping the 65 * n form is closer to the existing intent, though, since the widths look like multiples of a single action's width.

The values passed stay identical: 130 or 260 wide, 120 tall. So the background resource selection and the visibility of text_pop_delete are unaffected. There is no behaviour to test beyond confirming the popup still appears at the same size in both branches.